The intent interceptor for SCABasicIntentController casts `impl` and the join point's `intentTarget` to SCABasicIntentController at every delegation point and at every join point initialisation. The interceptor base classes are already parameterised with the controller type, so these casts add nothing. They clutter code that is long and repetitive, and they would hide a type mismatch that the compiler could report. I want this interceptor, and the sibling interceptors built the same way, to call the target through its declared type without casts. Every call should still reach the same methods with the same arguments and results.

Every intercepted method in this class follows the same shape. It looks up the handler list for its METHODS entry. If the list is empty, it calls the implementation directly through `((SCABasicIntentController) impl)`. Otherwise it builds an IntentJoinPointImplForMethodN and passes `(SCABasicIntentController) impl` to `init`. Each inner join point's `proceed()` casts `intentTarget` again once `index == handlers.size()`. That makes three casts of the same object per operation, across the add, list and remove overloads.

The class extends TinfiComponentInterceptor with a type argument, as the sibling ComponentInterceptorIntent does with Component. So `impl` is probably already typed as the controller, and the casts are redundant. The casts on `intentTarget` in the inner classes can only go if the join point base also carries the target type. I still need to confirm that IntentJoinPointImpl is parameterised and that each IntentJoinPointImplForMethodN binds it to SCABasicIntentController. If it doesn't, dropping those casts won't compile, and that part of the work has to happen first.

There are other ways to do this. I could keep the casts and only suppress the warning. I could cast once into a local variable at the top of each method. Neither uses the type information the generic base already provides, and a local still leaves one unchecked cast per method. Calling through the typed field is the smallest edit, and it makes a wrong type argument a compile error rather than a ClassCastException at call time. I'm leaving the casts on `intentMethodArguments` elements alone. That array is Object[], and those casts are what tie the packing order in the outer method to the indexes read back in `proceed()`. I'm also leaving the raw `List aspects` and the `(List) jp.proceed()` casts in the list methods as they are, because a handler may return any object and that behaviour is documented in the comments.

Runtime behaviour should not change. With erased generics the compiler still inserts a checkcast where a T-typed field is used as the controller, so a wrong object would still fail, only at a different bytecode location. The no-handler fast path still skips fetching the context and interface. Void targets still return null from `proceed()`, and the list methods still return the implementation's list without copying. Passing `impl` uncast to `init` depends on `init`'s parameter accepting the controller type, or erasing to something it is assignable to. The raw local type `IntentJoinPointImpl jp` probably lets that through either way.

The same cleanup applies to ComponentInterceptorIntent, SuperControllerNotifierInterceptorIntent, LifeCycleCoordinatorInterceptorIntent and the other interceptors written in this style. They should be treated together so the code base stays consistent. If these classes are produced by a generator or template, that source needs the same change, or the casts will come back on the next regeneration. I still need to check whether one exists.

For testing, the main check is that the whole module compiles with no cast warnings on these lines. Existing intent tests should then show that behaviour is unchanged. An add, list or remove call with no handlers must reach the controller directly. With two handlers, both must run in order before the target is invoked, and the target must be invoked exactly once. `listFcIntentHandler` must hand back the same list instance the controller returned, and the overloads with a String, Method, InterfaceFilter or InterfaceMethodFilter must route to the matching controller overload.